Many fields in the casino game have vague placeholder names, for example `messages`, `label1`/`label2`/`label3`, `totalWon` and `bet`, and these hide what they hold. We want them renamed so the names match their roles: soft-button labels, cash/win/bet header labels, credit and bank. The start test should keep passing under the new names.

The start test reaches into `CasinoGame` in two ways. It reads the private `messages` array through reflection to check that the Italian row shows "Scegli" as the first soft-button label. It also reads the static `label2` field to check the French "Espèces" header text. These names are being changed across `CasinoGame`. `messages` holds the two button labels, so it becomes `buttonLabels`. `label2` holds the cash label, so it becomes `cashLabel`. The test has to follow these renames, or the reflective lookup fails at runtime and the static access stops compiling.

The reflective lookup is a string, so the compiler will not catch a stale name there. I need to search every test for `"messages"`; the end test has the same lookup. The assertions themselves stay as they are: first label "Scegli", state 1 and then 5, "Choisir" for id 2135, and the sound player enabled. Only the way each value is fetched changes, so behaviour is pinned exactly as before.